The `/nws outlook singular_day day4through8` command is supposed to cover days 4 through 8, but it only takes four values and prints days 4 to 7. Day 8 cannot be entered and never shows up in the bulletin, so the "4-8" outlook is incomplete and the command does not match its name. The command should accept a fifth probability for day 8. The output should gain a DAY 8 line that uses the same wording as the other days: "Unpredictable/Potential too low", "15%" or ">30%". The tests should reflect the new argument count and output.

Right now the `day4through8` literal in NWSCommand chains four double arguments, each bounded 0 to 30: `probabilistic_risk_0or15or30`, `day5`, `day6` and `day7`. The procedure NWSOutlookSingularDayDay4through8Procedure builds its message by checking each value. A value from 0 to 14 gives "Unpredictable/Potential too low", 15 to 29 gives "15%", and exactly 30 gives ">30%". The output stops after the DAY 7 line because there is no day 8 input. The cause is simply that the argument and the output segment were never added.

The simplest fix follows the existing pattern. I nest one more `day8` argument with the same `doubleArg(0, 30)` bounds under `day7` and move the `executes` block onto it, which adds one more closing parenthesis. In the procedure I append "\nDAY 8: " and the same three range checks used for day 7. I keep the inline repetition instead of factoring out a helper, because every other day is written that way. A helper would be a separate cleanup.

An edge case that stays as it is: a non-integer value between 14 and 15 or between 29 and 30, such as 14.5, matches none of the branches and leaves the line empty. That holds for day 8 exactly as it does for days 4 to 7. Making `day8` required means the old four-argument form no longer reaches `executes`. So the test list of valid commands has to pass a fifth value, and its expected snippet becomes "DAY 7: 15%\nDAY 8: >30%". The detailed assertion should send 14 15 29 30 0 and check every line, including "DAY 8: Unpredictable/Potential too low". That pins down the 0 boundary on day 8, while the 30 in the list case covers the top end.